The shared screen building blocks are called through an opaque holder, k3.a_2, and some of them have single-letter names like a, e and k. That makes the course, enrollment and certificate screens hard to read. The goal is readable names for these pieces everywhere they are used, with no change in what any screen renders.

Right now CourseActionContent reaches the shared UI through k3.a_2. The card wrapper is just a(...), even though it plainly takes two optional leading slots, a content lambda such as ComposableSingletons.emptyTopicsCard, the composer and the 384/3 flags. The header is a_2.ScreenHeader with "Temas". Other screens use the same holder for InfoChip, ResponsiveContent and the loading and error views, which are k and e. I am renaming the holder to ScreenPieces and the card to AppCard. I am also giving the loading and error views descriptive names. A thin alias layer would leave two names for the same thing, so I am not doing that.

This is a pure rename, so every argument, including the changed-bit masks 384, 3 and 54, has to stay exactly as it is. Every caller has to move in the same step or the build breaks. I still need to search the rest of the project for leftover k3.a_2 references. There is no logic to test. A compile plus the existing screen tests should confirm that the cards, headers and chips render unchanged.